Generating performance data fails or misbehaves when the seed data set has no users, because such a data set writes no users files. Replicating units should still work for a user-less seed, replicating user ids only when the seed actually contains users.

Right now PerfDataGenerator always hands bcpUsersSrcDir.toPath() to BCPReplicate as the users seed, alongside the units source and destination directories. A seed data set without users never writes its users files. BCPReplicate is still told to replicate user ids from that directory, so it probably fails or produces bad output when it looks for files that aren't there. I need the users seed to be optional. I'll key the decision on whether bcp_stats.txt exists in the users source directory, since that file signals a users export was written. When it is missing I'll pass null instead of the path.

This keeps the change local to the call site. I won't make BCPReplicate probe the directory itself. That means BCPReplicate has to accept a null users path and skip user-id replication in that case. I still need to check how it handles that, and how it interacts with _generateUsers. A test should pin down two cases. A seed without users should replicate units successfully with no user ids. A seed with users should still replicate user ids as before.